When the shop list is opened from search for a keyword (activityTag 3), picking "全部" in the class popup, or picking a category's "全部" row, swaps the results for coupon shops. The list should keep showing the searched word's results instead.

In SortItemClickListener, row 0 reloads. Today it treats activityTag 3 the same as tag 1 and calls loadCouponShops(lsesId). A search-opened screen therefore drops its hotWord and fills with coupon shops. The old comment says this on purpose, but for the user it reads as a bug. The same grouping of tag 1 with tag 3 sits in PayOnlineAreaItemClickListener's type 0 branch and in PayOnlineActivity's filterMode 1 handler, so all three need the same fix.

I'll give tag 3 its own branch that calls searchShops(hotWord, userId). That is how the search screen loaded it in the first place. A category filter can't carry over into the keyword call anyway. In the area listener I also reset page to 1, matching the activity handler. Whether this listener needs that reset too is worth a check.

The test should open tag 3 with a hotWord. It should pick root row 0, and then a root category followed by its child row 0. The list should keep the same search result each time.